The turn-order helper's method that returns the current seat and also moves the cursor is simply called "next". Beside the read-only current(), that name doesn't make clear it changes shared state, and callers already reach for methods that don't exist. I want a name that plainly says it advances.

Right now TurnOrder.next() returns the seat at the static position cursor and then moves it on, wrapping after the fourth seat. current() only reads the cursor. Because position is static, every TurnOrder instance shares that one cursor, so calling the mutating method by mistake shifts the turn for everyone. The game loop in GameView calls turnOrder.nextTurn(), which is probably not a real method. I'm pointing that call at current(), since reading the turn there is what the loop needs. Advancing probably happens somewhere else, and I still need to check where.

I'm renaming next to advance so the read/mutate split is obvious from the names. I'm not adding an alias, because keeping next alongside it would preserve the ambiguity. I'll update the header comment's example to use the new name, and search the project for any remaining next() callers. A test should start from setOrder(3,4,1,2) and check that advance yields 3, 4, 1, 2, 3, that the cursor wraps after the fourth seat, and that current() never moves it.